ReelsActivity still uses the old activity contract: it imports BaseViewModel from core, overrides provideViewModel and setupViews, and keeps its view model private. The other screens are moving to a single shared base activity, so Reels must follow to keep compiling and behave consistently.

ReelsActivity extends ReelsBaseActivity. Today it holds a private viewModel delegated through viewModels(), overrides provideViewModel() to hand it to the base, and does its setup in setupViews(). BaseViewModel comes from core. Other activities (OnBoarding, Balance, TransactionHistory, ShoppingDetail, the recipe screens) are being switched to a base that declares an abstract viewModel property and a setupBinding() hook. The old override targets and the core package are probably going away, so this file breaks unless it moves with them.

I make viewModel an override property, rename setupViews to setupBinding and keep its body unchanged, and import BaseViewModel from base. I keep provideViewModel but drop override, as the sibling activities do, so any caller still resolves. I still need to check that ReelsBaseActivity really declares viewModel and setupBinding with compatible types. A smoke test should confirm the screen still opens, hides the status bar and reads its extras.